In Bp2DeviceInfo, the helper that reads a byte as an unsigned value has a one-letter name, `u`. That makes the field parsing (protocol version, device time, serial length, version strings) hard to read and review. The helper should get a name that says what it does. Parsing behaviour and output must stay exactly the same.

The class parses a raw byte array into fields. A private helper `u(i)` returns `bytes[i].toInt() and 0xFF`, the byte at index i read as unsigned. It is called when building `protocolVersion` from bytes 23 and 22. It is called for the month, day, hour, minute and second in `deviceTime`, where the month is reduced by 1 for Calendar. It gives `snLen` from byte 37 when the array is longer than 37 bytes, and `version(start)` uses it to join four bytes in reverse order with dots. The name `u` says nothing, so a reader has to find its definition to know that masking happens at every call site.

I'm renaming it to `unsignedByte` and updating every call inside the class. That keeps the change to a name only, with nothing else moved. I'm not switching to Kotlin's `toUByte()` or changing any expressions, because each call site uses the result as an Int (arithmetic, Calendar arguments, string templates), and the mask keeps that type. The helper is private, so nothing outside the class should need to change, though a quick search for other uses is cheap. Existing tests on parsed fields should pass unchanged. One worth keeping is a case where a version or time byte is 0x80 or higher, to check it still reads as positive.